The getAlexaProfile success handler in AlexaServiceManager keeps the parsed profile in a one-letter variable, `p`. That makes the completeness check hard to read. The variable should have a descriptive name, and the behaviour must stay exactly the same. This matches the clearer naming going into the related Alexa and device-manager modules.

Right now the onSuccess callback parses the response body into an AlexaProfileInfo called `p`. It treats the profile as complete only if `p` is non-null and name, dsn, url, client_id and client_secert are all non-empty. It then passes either `p` or null to the caller's callback. The one-letter name is used six times in a dense boolean expression, and that makes the check awkward to scan. The same cleanup is happening elsewhere: `s` becomes `accessToken` and `whichName` becomes `TAG` in the React Native modules.

I am renaming it to `profile` and nothing else. The field names stay as they are, including the odd spelling `client_secert`, because they probably match the JSON keys that GsonUtil maps. Correcting that spelling would be a separate change that could break parsing. Nothing outside this local scope refers to the variable. Existing tests should still pass unchanged: a complete profile is delivered as-is, and a missing field or a null parse delivers null.